Several adapters and activities cast the result of findViewById to View, which it already returns. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with these pointless casts gone across the codebase, so the code reads cleaner and lint output stays useful.

In MyApplyActListViewAdapter's view-holder setup, topTimeLine and timeLineEnd are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers the IDE's redundant-cast inspection. The same pattern shows up in MyPublishActListViewAdapter, BgActivity and OrderDetailsActivity, so I want one sweep across the project rather than a fix in just this file. Nearby, actHasbeanendImageView is already assigned without any cast.

I only drop casts whose target is exactly View. Casts to TextView, ImageView, CheckBox or ListView still narrow the type and must stay. This holds as long as the fields are declared as View, which I expect from the casts themselves but should confirm before editing. Nothing changes in behaviour, so there is nothing new for a test to pin down. A clean compile and the layouts still inflating the same is enough.